Requests built by the ECG request builder stay tied to the builder. Adding leads or changing timestamps after build() silently alters requests that were already built. The same holds for the heart-rate builder's interval. Once built, a request should keep the parameters it had at build time, so a builder can be reused safely.

Today build() in EcgRequestBuilder passes its own config object straight into the new EcgRequest. Every request the builder produces therefore shares that one mutable config with the builder, and the comment on serviceRoot describes it that way. A later addLead or withEndTimestamp on the builder changes the leads and end time of a request that was already built. The WebTarget is not the problem: serviceRoot.path(...) yields the target at build time, computed from the patient ID as it was then. The fix is to hand each request a snapshot, config.copy(), and to update the comment to match.

Copying in the builder is simpler than making every request clone its input. copy() has to duplicate the lead collection, not just the reference, or appended leads would still leak into the request. Copying the Date objects is probably wise too. HeartRateRequestBuilder probably needs the same treatment. Tests should build a request, then mutate the builder by adding a lead and shortening the end time, and check the request still pages through the full original range in III, I order. For heart rates, withInterval(0) after build should leave the request's interval at 4.